The sheet and form composables, ActionLambda among them, still use the type `app.ui.transition.BalanceParams` for their text-settings and elevation parameter. That type is being phased out in favour of `H0.E1_2`, which callers already build, so the signatures disagree. Every holder of this value should take and store the new type so the project compiles consistently.

ActionLambda is a Function2 that keeps a batch of constructor arguments in final fields: sheet state, modifier, shape, exit transition, enabled, insets, textSettings, duration, label and two callbacks. textSettings is typed as BalanceParams. Sibling holders such as SwitchRunnerFour, FlowCollectTask, AnimatedSheet and DeliveryContent pass the same slot on, and AdFormScreens.BrateMexSection now builds its default with new E1_2(anim_, true). Any holder that keeps the old type will not fit that value, so ActionLambda has to move over together with the others. A converter or wrapper around BalanceParams would keep two types alive for the same concept, so I would rather switch the type outright.

The change is small. I swap the import for H0.E1_2 and retype both the field and the constructor parameter. The name textSettings, the parameter order and the kind assignment all stay as they are. The files that build ActionLambda still need a look to confirm they pass E1_2. A compile of the module is the main check, plus perhaps a test that the stored textSettings is the exact instance passed in.